On the merchant/identity authentication screens, an already verified user should get a visible "Edit" button in the top bar. Tapping it applies the newly loaded info; until then the verified details stay as they are. Unverified users keep getting new info applied at once. This should follow the account's own authentication status.

Today the liveInfo observer in BaseAuthenticateFrag asks viewModel.liveVerify.isVerified(). If that is true, it only registers setOnRightClickListener to call refreshInfo(info). Nothing here labels the right button, so a verified user may have no visible way to edit. I want the decision to rest on the stored account state, so I check User.get().authenticateStatus == 3. I then put the text R.string.edit on the host's nav bar right slot, with refreshInfo(info) as its click action. The host is reached through activity as? SimpleActivityEx, so a host of another type silently gets no button. That seems acceptable, but I should check which activities host these fragments.

The view model's API is probably changing alongside this, because the camera path from showChoicePhotos is now assigned to a cameraUrl property instead of through setCameraUrl. Every subclass of BaseAuthenticateViewModel and its callers need a look. A test should pin down two cases. With status 3, the button shows "Edit" and info is applied only on tap. With any other status, info is applied immediately.